The math quiz screen has two problems. It crashes if a player types an answer with more digits than an int can hold. It also never detaches its live listener on the database root, so it keeps receiving updates after the screen is closed. Its countdown timer also keeps running after the screen is gone. A wrong or oversized answer should simply count as incorrect. Leaving the screen should stop all background work, so closed screens don't leak or run stale callbacks.

Right now MathQuiz calls Integer.parseInt on the typed answer after checking that it isn't empty. A long string of digits overflows and throws NumberFormatException, which crashes the activity. The input is probably restricted to digits, but length isn't capped. Catching the exception and treating the value as -1 makes it fail the comparison with random1 + random2 without touching the rest of the scoring branch. Both randoms are presumably non-negative, so their sum can never be -1. I prefer this over switching to long parsing, because any number that large can't be the sum anyway.

The root ValueEventListener is created anonymously in onCreate and never removed. Every root update keeps invoking callbacks on a dead activity. I'll keep the returned listener in a field and remove it in onDestroy. In the same method I'll cancel countDownTimer if it isn't null, since it may never have been started. The same leak pattern exists in WatchVideo, Spinner, SignUp and the main screen, so they get the same onDestroy treatment. A test should destroy the activity through its controller and check that the timer no longer fires. It should also confirm that an over-long answer is rejected without a crash.